The running-service check in the service checker is hard to read: its locals are named `text` and `flag`, which say nothing about what they hold, and it calls `toString()` on a value that is already a string. It should read clearly while behaving exactly as it does now.

`isServiceRunning` gets the `ActivityManager`, asks for the running services, and loops over the list. For each entry it stores the service's class name in `text`, and it sets `flag` and breaks as soon as `text` contains `runningServiceName`. The comment above the loop says at most 30 services are checked and that the test is a substring match, so a short name can match more than one service. None of that is the problem. The problem is that `text` and `flag` hide what the method is doing, and `getClassName().toString()` calls `toString()` on something that is already a `String`.

I'll rename `text` to `className` and `flag` to `found`, and drop the redundant `toString()`. I'm keeping the `indexOf(...) != -1` test instead of switching to `contains`, so that this remains a pure rename with no change in behavior. The substring matching, the limit of 30 and the early break all stay as they are. The other files get the same sort of naming and constant cleanup, so nothing beyond this method has to change here. A test should check that a service is reported running when its class name contains the given name, and not running when no class name contains it.